Saving the profile from the edit-user screen wipes parts of the stored local user. Afterward, fields the form does not edit, such as the account id, phone and balances, are lost. Saving should update only the edited profile fields and leave the rest of the account intact.

Right now the save path calls UserHelper.getInstance().updateUser(updateUserInfo()). That swaps the stored user for a fresh bean built only from the form fields. Anything the form never touches (regid, phone, balances and probably the token-related data) ends up blank in the local user. Other screens that read UserHelper.getUser() then see an account with holes in it. The fix is to fetch the stored user and copy only the edited fields onto it: nickname, birthdate, head address, signature, sex, province and city. Then that same object goes back through updateUser.

I'd rather not change updateUserInfo itself to carry every account field. It is also used to build the server request, and it would have to list every field the form doesn't own. I'm assuming getUser() is non-null here, since the edit screen needs a logged-in user. A test should change nickname, signature and sex and then save. It should check that the completeUserInfo request carries them and that the stored user has the new signature with its regid unchanged.